The item detail test never checks the hint bubble on the spec rows. Only the size row should show one, carrying the hot tag from the item's comments ("true to size"), and the colour row should show none. Without a check, this can break unnoticed.

The test opens the panel and checks some opening state: add-to-cart is disabled and the price text reflects the single colour, which is chosen at once. It then checks the size label's height and taps "M". Nothing looks at the size_coment view in each spec row. I reach each row from a known label with the existing label helper, going up two parents (label to its container to the row), then find R.id.size_coment inside that row. This ties the check to the row that holds "white" and the row that holds "M" without depending on row order. I need to confirm that two parents is the right depth in the row layout.

I use isShown rather than getVisibility, because isShown also respects hidden ancestors, which is what the user actually sees. For the size row I assert the bubble is shown and that its text contains "true to size". That phrase probably comes from the test item's comment fixture, and I still need to confirm it is there. Each assertion message describes the failure it reports. I put these checks before the tap on "M", so they pin down the opening state before any size is picked. No production code needs to change, assuming it already behaves this way.